Several names in MainAudioActivity mislead whoever reads them. In the text-size dialog, the value handed to setTextSize is stored as `px`, yet it has already been converted from pixels to sp. The ad listener's failure callback takes a bare `i`. The view-state helpers take an `isRefresh` argument that is really one of four state codes (0 to 3), not a yes/no refresh flag. The wanted outcome is that each name says what the value is. Behaviour stays exactly as it is, and the same clean-up is applied to matching names elsewhere in the app.

In the dialog's increase and decrease handlers, getTextSize() returns pixels. The code divides that by scaledDensity and passes the result, plus or minus one, to setTextSize(float), which takes sp. The intermediate is named `px`, the opposite of what it holds, and it contradicts the comment just above it that explains the conversion. Renaming it to `sp` makes the code agree with the comment. The arithmetic stays the same.

`showVisibilities` and `getDataFromServer` take an int called `isRefresh`. The doc comment on showVisibilities lists four states: 0 content, 1 loading, 2 error with a message, 3 everything hidden, with any other value leaving the views unchanged. A name that reads as a boolean hides that. I'll call it `key`, which fits a selector, and leave every branch and comparison as it is. I considered an enum or named constants, which the four magic numbers invite. That would change signatures and every caller, though, and this pass is about names only, so I'm not doing it now.

The ad listener's `onAdFailedToLoad(int i)` becomes `errorCode`, so the parameter says what the SDK passes. I'm applying the same rename in the other fragments that override it: AboutFragment, PrivicyFragment, CategoryListFragment, and both listeners in AudioListingFragment. While I'm at it, I'm also fixing the `messgae` misspelling in the Iinit interface's showMessage parameter, and renaming DbHelper.onUpgrade's `i`/`i1` to `oldVersion`/`newVersion`. Parameter names in Java are not part of a method signature, so none of this affects overriding or callers. Each rename has to be applied to every use inside its method, or the method won't compile.

There is no behaviour to test. The useful check is that the project builds and that the text-size buttons, the loading, error and content states, and the ad callbacks act as before. Any test around the dialog should still see the size move by one sp per tap.